The home notification drawer refers to the support library's swipe-to-refresh widget through an unclear short name, `o`, and a nested interface called `b_2`. Nobody can tell from that what the drawer is hooking into. It should name the pull-to-refresh layout and its refresh-listener contract plainly, so the code reads clearly and keeps compiling against the real support library API.

Right now `HomeNotificationDrawer` extends `NotificationDrawerView`, imports `android.support.v4.widget.o` and implements `o.b_2`. Those names say nothing about the contract the class fulfils. From the drawer's role I infer it is the pull-to-refresh callback, so the proper types are `android.support.v4.widget.SwipeRefreshLayout` and its nested `OnRefreshListener`. I am switching the import and the implements clause to those. Keeping the odd names, or adding a local alias interface, would only hide the dependency and could break against the published library.

Implementing `OnRefreshListener` requires an `onRefresh()` method, so whatever method the class currently overrides for `b_2` probably needs renaming to match. I still need to check that. Any place that registers this drawer as a listener on the layout, or casts it to `o.b_2`, has to move to the new type as well. The main check is that the project compiles. A simple test should confirm that a refresh gesture still reaches the drawer's refresh handler.